The view-log edit tests repeat themselves. Two tests each carry their own copy of the steps that click a row's edit button, wait for the history-change dialog to show, and fetch it from the fragment manager. The "Other" reason test also spells out fully qualified class names for the spinner, the edit-reason model, the reason dialog and the date-time type right in its body. The result is noisy and hard to read, and a change to how the dialog is opened has to be made in several places. Tidy the tests without changing what they check.

Right now `insertOnGridThenDeactivateInDialog` has a local function, `editDialog()`, that does three things. It finds the On Duty row through `onDutyRow()!!`, clicks its `R.id.editEventsBtn`, and calls `idleUntil` until the fragment tagged "HistoryChangeDialog" has a showing dialog. It then returns that fragment cast to `HistoryChangeDialog`. `otherReasonTypedForAnEdit` does the same thing inline. It picks the first row whose `listViewDutyChip` text matches the On Duty label, clicks the button, waits on the same condition, and casts the same lookup. The two copies are the same sequence with different row choices. That is the duplication I want gone.

The only thing that differs between callers is which row view gets clicked, and both tests hold a `FragmentActivity` called `log`. So I'll add a private member function on the test class, `editDialogOf(log, row)`. It clicks the edit button on the given row, waits for the dialog to show, and returns the `HistoryChangeDialog`. The first test keeps its local `editDialog()` name, since it calls it more than once and `onDutyRow()` is re-evaluated on each call. Its body shrinks to a delegation: `editDialogOf(log, onDutyRow()!!)`. I keep it as a function rather than capturing a row once because the row views get rebound between edits. Looking the row up fresh on each call keeps the current behaviour. The second test passes the row it already picks by chip text straight into the helper.

I thought about making the helper also pick the On Duty row by itself. But the first test finds it through `onDutyRow()`, which probably has its own matching logic, and the second matches on chip text in the list. Folding the row choice into the helper would quietly change how one test finds its row. Taking a `View` keeps the helper to the one thing both tests truly share: "open the edit dialog from this row."

The second cleanup is imports. The "Other" test writes out `com.solnonia.hosrules.time.RDateTime`, `android.widget.Spinner`, `com.solnonia.vtlib.model.impl.EditReason` and `com.solnonia.drivertraq.dialogs.EditReasonDialog` in full. I'll import all four at the top and use the short names. First I need to check that nothing else in the file, or in `HosDriverSession`, declares a clashing `Spinner` or `EditReason`. If something does, the imports would shadow or clash with it.

Edge cases are few because this is a behaviour-preserving refactor. The helper keeps the same `idleUntil` condition, the null-safe cast with `?.dialog?.isShowing == true`, and the final non-null cast. So a dialog that never shows still fails the same way it did before, at the cast after waiting. The "Other" test's `assertTrue(idleUntil { ... })` around the EditReasonDialog stays as it is; only the type name gets shorter. Nothing outside this test file needs to change.

For verification, both tests should still pass unchanged. The first test still opens the dialog several times from the grid-inserted On Duty row and checks the typed location and the deactivate flow. The second still selects "Other", types "Logged on the wrong truck" into the reason dialog, confirms, and saves with `PositiveBtn`. If either one starts timing out on the dialog-showing wait, the helper has drifted from the inline logic and I need to recheck it.